An opened city currently carries its address, total cost and plate prefix, but it has no way to hold the extra city data the server provides. That data is lost on the app side, so screens cannot read it. The city should keep that value, expose it for reading, and still have it after being passed between screens as a Parcelable.

OpenedCityBean is a Parcelable that writes each field with writeString in a fixed order and reads them back in the same order in its Parcel constructor. platePrefix is the last field written and read. Because the city object moves between screens through a Parcel, any field I add to the class has to be written and read as well. Otherwise the value is probably dropped after the first hand-off.

I'll add a String extData field with a getter only, since callers just need to read it. It will probably be filled from the server response, though that is still worth checking. I'll write it with writeString right after platePrefix, and in the constructor I'll read it with readString right after platePrefix, so the two orders still match. A null value survives writeString and readString without trouble. A test should put a bean with extData set, and one with it null, through a Parcel and check that extData and platePrefix both come back unchanged.